An install location can't be pointed at a new full path (such as a netware:// path) and checked there in one step. Callers, such as the server upgrade code, need a simple yes/no on whether the location is valid at its new path. They should not have to handle validation exceptions themselves.

Today InstallLocation has setPath, unSetValidated and validate(boolean), which throws InstallException. A caller that wants to move a location to an absolute path and know whether it holds there must chain these itself. If it forgets unSetValidated, an earlier validated state may carry over to the new path. It must also catch the exception. The upgrade code probably wants to do this often. A single boolean-returning method keeps that sequence in one place. I keep it as a thin composition over the existing calls rather than adding new path-parsing logic here.

The order matters. The path is set first and validation is cleared before validate runs, so the result always reflects the new path. If validate throws, I return false instead of propagating. The new path stays set either way, and the javadoc has to say so plainly because callers might expect a rollback. The locationMustExist flag just passes through to validate. A test should set a valid path and expect true, then set a bogus path and expect false with getPath returning that bogus path. It should also check that a previously validated location is re-validated against the new path.